In the sign-bill client screen, entering edit mode or tapping select-all crashes when the member list has not loaded yet (it is null). Select-all should also never select more than 30 members. The selected count must match what is actually checked, so the UI and later actions stay consistent.

Right now the edit-mode branch calls memberList.isEmpty() directly, and isSelectAll calls datas.isEmpty(). If the member list hasn't arrived from the network yet, it is probably still null, and both calls throw. I'll treat null the same as empty: skip the visibility loop in edit mode, and return early from isSelectAll. Also, isSelectAll sets every item to isSelect and leaves selectCount as it was. So after select-all or deselect-all, the counter no longer matches the items.

I'll reset selectCount to zero and then walk the list. Each item is selected only while isSelect is true and fewer than 30 have been picked. The counter goes up from each item's resulting flag. That way deselect-all ends at zero and select-all stops at 30, with the rest cleared. This keeps the cap consistent with what I assume is the per-item limit; I still need to check that individual toggles enforce the same 30. Tests should cover a null list, deselect-all giving zero, and a list of more than 30 ending with exactly 30 selected.